The betting screen's tests leave two behaviours unchecked. First, after a player cancels a game and answers the dialog, the screen goes back to the game menu, but nothing confirms that it is finishing or that its sound player is released once it is torn down. A player left running leaks audio resources. Second, every bet the tests place is a whole-dollar amount. A bet with cents, such as 2.50, should count in the running total and appear in its list row with the cents intact, e.g. "$2.50".

The cancel test opens the betting screen through the shared `open` helper. That helper hands back only the activity, so the test can see that `GameMenu` is the next started activity but cannot drive the rest of the lifecycle. To prove the media player is released, I need to hold the screen's `ActivityController`. I build it with `Robolectric.buildActivity(PlayGame.class).setup()` and then `idle()` so the opening request settles, as the helper probably does. After cancelling, I assert `isFinishing()`, run pause, stop and destroy, and check that the shadow of the screen's player reports `ShadowMediaPlayer.State.END`. This needs the player reachable from the test as `game.player`, and whether the screen already exposes and releases it this way still needs a look. Changing `open` itself would touch every other test, so a local controller is the smaller step. The shared helpers are gaining controller-based tools for similar teardown checks anyway.

For cents I extend the credit test. Its last accepted state is 60 bets totalling $60.00, and a 50 bet was just turned down for lack of credit. Sending one bet of "2.50" should give "Bets: 61. Total: $62.50". That pins both that the refused bet left no trace in the total and that the fractional part is kept. The row check reads `tvAmount` from the adapter's view at position 60, the newly added last row, and expects "$2.50". Holding the `ListView` in a local keeps the existing count assertion readable and lets me reuse it. If either path currently rounds or parses the amount as a whole number, these assertions will show it. The fix would then belong in the screen's amount handling, which I still need to check.